The demo tests and their fixture files carry opaque job numbers such as "J24" in their Javadoc and "j24-data.json" in fixture names. Those labels say nothing about what is being tested and make fixtures hard to find. Name every test fixture after the feature it covers, and drop the job-number prefixes from the test descriptions.

SwShiftBillDemoTest opens with "J24:" in its class comment. It calls JobRun.run with "j24-data.json" together with "j24-bill-script.json" or "j24-dialog-script.json". The number only means something to whoever kept the job list. The sibling suites have the same problem: MonthSwitchTest uses j13, ShiftGroupAuthTest j22, RosterOrgViewTest j05, SwShiftBillListTest j23 and WorkSchSyncRosterTest j18. RosterTaskTest is the worst case. It runs "j6-data.json" with "j7-script.json" and reads "j18-data.json", so the mismatched numbers hide which data goes with which script. I'll rename them by feature: swshiftdemo, monthdemo, shiftgroup, orgview, swshiftlist, sync, and save-data plus orgsave-task-script. I'm not adding an index that maps numbers to names, because a descriptive name needs no lookup.

The fixture files have to be renamed under the same names, or JobRun.run and JobRun.read will fail to load them. Some fixtures are shared, for example sync-data.json and save-data.json, so every caller has to change together. A leftover reference to an old name probably shows up only as a missing-resource failure, so I'll search the project for any remaining "j" plus digits fixture names. The assertions stay as they are. If the suites pass without any edits to their assertions, that shows the renamed files still load and satisfy the same checks.